The suspend-task tests still refer to core types by opaque short names. The preferences snapshot is `ba4` and the mutable state holder is `ma4`. The tests that use them read poorly, and they no longer compile now that those types carry descriptive names across the project. The test should refer to them by their meaningful names, and its behaviour and assertions should stay exactly as they are.

In SuspendTaskTest, three places use the old names. The import-request check casts the result of `run(store, new ImportRequest(...), 5)` to `ba4` and reads `SHOW_FPS` and `REGION` through `c`. The GPU driver test wraps a `GpuState` in `new ma4(...)` before passing it to `run`. The BIOS and toasts test builds its `selected` set holder as an `ma4`. The rest of the project now calls these types `Preferences` and `SnapshotMutableStateImpl`, in tests like DefaultValueProviderTest and ContinuationFramesTest and in new classes like DownloadableContentModel. This file has to follow or it will not build.

The fix is a pure rename. I swap `ba4` for `Preferences` in the cast and local type, and `ma4` for `SnapshotMutableStateImpl` in the constructors and the `selected` declaration. The call sites stay the same: `c(PreferenceKeys...)`, `getValue()` and the one-argument constructor are used as before. I am not adding helpers or changing test logic, because the point is only that the names carry meaning. Other types this file might still reference under short names need a separate look. No new test is needed. The existing assertions should pass unchanged: `SHOW_FPS` true, `REGION` 2, `DRIVERS` null while busy, and the merged `{"a","b"}` set. That confirms the rename kept the behaviour.